When a temperature submission fails because of a network or server error, the health check screen only shows an error state, and the user has to enter the reading again to try once more. I want the error to offer a retry that resends the same reading. A passed check must still be stored, and a failed check must still bring up the emergency contacts. Health check screens should also handle submission results the same way.

Right now submitTemperature chains doOnSubscribe, doOnSuccess and doOnError onto service.sendTemperature and finishes with subscribeDefault. Before the request it sets Loading. On success it sets Loaded. An "approved" status stores putHealthCheckPassed(true) and posts Result(true, null). Any other status stores false and posts Result(false, hrList). On error it only maps the throwable through errorMapper.mapToLoadingState. The temperature is still in scope inside doOnError, but nothing on the error path resends it. The other health view models are also moving their inline result handling into shared handler classes built with a kind number, so I want this screen to follow the same pattern instead of keeping its own copy.

I'll set Loading through TemperatureSubmitHandler with kind 1 in doOnSubscribe. I'll pass the success and error callbacks straight to subscribe: success goes to TemperatureSubmitHandler with kind 0, and error goes to HealthCheckSubmitter, which gets the view model, the temperature and kind 1. The error path needs the temperature so that a retry can reuse the same reading. I'm not using subscribeDefault here because the error has to reach a handler that can act on it. I still need to check that these handlers keep the approved and non-approved branches and the prefs writes exactly as they are now, and whether they set values directly or post them. The subscription still goes through addDisposable, so it is cleared with the view model. Tests should cover these cases:
- Loading is set before the reply.
- "approved" stores true and posts Result(true, null).
- Any other status stores false and posts the contact list.
- An error leaves a retry that resends the original temperature, and the retry itself shows Loading again.